Main builds the config file path from a hardcoded "config.xml" string in two separate places. If the settings filename ever changes, these spots silently drift out of sync. Main should take the filename from the single definition the settings code already owns. The small helper that returns the current directory should also be tidied.

Main works out configFile in two branches. One handles an argument that is a directory. The other falls back to configDir, which comes from the user.dir property when nothing else sets it. Both append File.separator plus the literal "config.xml". That duplicates knowledge the Settings class should own. I plan to use Settings.FILENAME in both places. I'm assuming that constant exists and holds "config.xml", and that still needs a check in Settings, or the default lookup changes behaviour. The logging file already goes through the LOGCONFIG constant, so this makes the two paths consistent. The comment that mentions config.xml by name can stay, since it describes the default.

While I'm here, the current-directory helper creates a File, stores its canonical path in a temporary, and returns it. I'll collapse that into a single return of new File(".").getCanonicalPath(). The IOException handling stays as it is. A test should confirm that a directory argument and the user.dir fallback both still resolve to dir + separator + config.xml.